After the splash screen hands off to the language list, pressing back on the list brings the splash screen up again instead of leaving the app. Back from the language list should exit the app, since returning to a splash screen serves no purpose.

Today SplashScreenActivity waits SPLASH_TIME_OUT, which is 2000 ms, and then runs a runnable. That runnable builds an Intent for LanguageListActivity, adds FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. The splash itself is never finished, so it stays under the list on the back stack. CLEAR_TOP does not help here because it only clears activities above an existing instance of the target, and there is none. Calling finish() right after startActivity in the same runnable is the simplest fix. It takes the splash off the stack without touching launch modes or the manifest, and the class comment should say that it finishes itself.

An edge case is if the splash goes away before the timer fires. Whether the handler callback is removed in that case still needs a look, but this change does not alter that path. The existing Robolectric test should also check that, after the delayed callback runs and LanguageListActivity has been started, the splash isFinishing().